The VIP/bargain/lottery job tests cover VIP purchase and bargain orders, but nothing exercises the lottery journey. A user should be able to open the lottery list from the mall tab, open a prize, join it by picking a delivery address, and then find that draw in their own lottery records. Today a regression anywhere along that path, such as a broken button, an empty address sheet, stale join counts, or a missing record, would go unnoticed. I want an end-to-end test that walks this flow as a user would and checks both the screen and the backend state.

The test class already has a small toolkit for driving the app through Robolectric. home(phone) logs in and lands on HomeActivity, mallHome() reaches the mall fragment, click() taps a view, follow() resolves the next started activity from an Intent, row() pulls an item view out of a RecyclerView, and text() reads a TextView by id. The bargain and VIP tests use these and then check the outcome against the Service from RetrofitUtil, using the `token` the class holds. The lottery screens (LotteryListActivity, LotteryDetailsActivity, MyLotteryActivity) have no coverage, so I am adding one more scenario in the same style and not building new infrastructure.

The flow starts at tv_go_lottery_more on the mall home. I follow into LotteryListActivity and assert that rl_lottery has two items and that the second reads "奖品：年末抽记录仪". These values depend on the fake backend fixtures behind the test setup, and I still need to confirm them there, especially that user 13800000002 has not joined draw 2 yet. Tapping that row should open LotteryDetailsActivity. There I check tv_name, "已有0人参与" in tv_man_num, and "参与抽奖" on bt_lottery. Together these pin the pre-join state, so the later assertions show a real change and not a leftover one.

Joining opens an address picker as a dialog, not an activity, so follow() does not apply. I use ShadowDialog.getLatestDialog() and look up ry_address_lottery inside it. I check that the first address reads "深南大道200号", select it, and confirm with btn_lottery. After that the page I captured from the decor view should read "已参与" and "已有1人参与". These checks assume the details screen refreshes in place and is not recreated, and I think that is the right contract. I also query api.getDrawInfo(token, 2) and expect getIs_join() to be 1. Without that check, a UI-only toggle could pass even if the join request never reached the backend.

Next is the "my lotteries" entry. It is the right view of the TitleBar tb_lottery1 on the list activity, so I click getRightView() and follow from the list to MyLotteryActivity. Rather than hardcode the adapter's layout, I fetch getUsersDrawLog(token, new HashMap<>()) and assert that rl_my_lottery shows exactly as many rows as the backend returns. I also fix that count at 3, which probably means two existing fixture entries plus the new join. That number needs checking against the fixtures. Then I scan every row for tv_name equal to "年末抽记录仪". I scan instead of checking one position because the order of the log is not something this test should depend on. Note the detail screen shows the "奖品：" prefix and the record list does not, and I assert each exactly as it appears.

The test needs several new imports: Dialog, ShadowDialog, TitleBar, UserDraw, the three lottery activities, and FragmentManager. With FragmentManager imported, the find() helper can use the short type instead of the fully qualified one. While editing imports I also move the bargain and EBargainOrder imports into alphabetical order next to the lottery ones, so the block stays sorted.

Edge cases worth keeping in mind: the dialog must be the latest one shown, so no other dialog (a toast-style loader, for example) should pop up between the tap and the lookup. The address rows must be bound when row() is called, which depends on Robolectric having laid out the sheet. The join must complete synchronously under the test schedulers. If any of these fail, the failure will show up at a specific assertion, which makes it easy to diagnose.